The discount dialog extends a base class named DatePickerDialogBase, although it has nothing to do with picking dates, and it overrides callbacks with unclear names (D0, X, l0). This makes it hard to tell which lifecycle step each one runs in, or whether the framework calls them at all. The dialog should be a plain androidx dialog fragment built, attached and started through the standard lifecycle callbacks. Behaviour should stay the same, including the fallback when no order is found.

Today DiscountDialog inherits from DatePickerDialogBase and overrides three methods. D0 builds the dialog: it falls back to super.D0 when order is null, and otherwise inflates dialog_custom_discount. X takes a Context and casts getActivity() to DiscountTypeUpdateListener, rethrowing with the interface name if the cast fails. l0 reads getDialog() to pick up the positive button, which only exists once the dialog is shown. From their bodies these clearly play the roles of dialog creation, attach and start. But with these names nothing guarantees that androidx dispatches to them. Each override also calls super under the same odd name, so the whole chain depends on that base class.

I want DiscountDialog to extend androidx.fragment.app.DialogFragment directly and rename the overrides to onCreateDialog, onAttach and onStart. Each keeps its matching super call. The null-order path then returns DialogFragment's default dialog. I am not adding an adapter layer in the base class. Related classes are moving the same way: OrderFragment and NotificationFragment replace c0 with onDestroyView calling super, and OrderActivity's Realm transaction uses execute. Doing the same here keeps the codebase consistent.

The base class may still have other users, so I need to check before touching or deleting it. Apart from its super call, the body of onCreateDialog is untouched. Anything else in the file that relied on members inherited from the old base still needs a look so it compiles against DialogFragment. A test should show a DiscountDialog for a missing order and get a bare dialog. It should show one for a real order and find confirmButton set after onStart. It should also attach the dialog to a host that is not a DiscountTypeUpdateListener and expect the cast failure that names the interface.